The file chooser dialog carries some leftover clutter that makes it harder to read and maintain. The public list that tracks which directories the user has descended into has the meaningless name `str`. Selecting a file builds an `Intent` and puts the chosen item into it, but nothing ever uses that intent. The filename filter also assigns its result to a temporary variable only to return it. Please tidy this up so the code says what it does. Navigation, selection and the listener callback must behave exactly as before.

In `FileChooser`, `str` is an `ArrayList<String>`. When a directory is chosen, the folder name is added to it. When "up" is chosen, the last entry is removed and used with `lastIndexOf` to cut the path back one level. When the list becomes empty, `firstLvl` is set back to true. So it is a stack of opened directory names, and `openedDirectories` says that plainly. In the file branch, a new `Intent` gets the `fileChosen` extra and is then dropped. The real handoff is `fileListener.fileSelected(chosenFile)`, followed by dismissing the dialog and showing the toast. The intent does nothing, so I'll delete it and also drop the `android.content.Intent` import. The `FilenameFilter` stores `showReadableFiles` only to return it, so I'll return the expression directly.

This is part of a wider cleanup where several classes get similar renames and lose dead locals. Every change here should be behaviour-neutral. The one risk is that `str` is public, so another class could be reading or writing it. Before renaming I need to search the project for outside references, and any I find have to be renamed too. I shouldn't touch the "up" logic itself, including the `substring`/`lastIndexOf` handling. Its edge cases, such as a folder name that appears earlier in the path, are beyond a rename.

To check the result, I'd go down two directories, press "up" twice, and confirm the path comes back and `firstLvl` returns to true. Then I'd pick a file and confirm the listener gets it and the dialog closes. Hidden entries should still be filtered out.